The item model has a quantity accessor named isQuantity that returns an int, even though the name reads like a boolean check. It duplicates getQuantity. Callers should read the quantity through one clearly named accessor, so the code stops misleading readers.

Right now DetailsModel exposes both getQuantity and isQuantity, and both return the same int. Its own doc comment admits the name is boolean-style. In this adapter, the row's count label shows isQuantity()+"x". The check that decides whether the count, the minus control and the divider are VISIBLE also tests isQuantity()>0. Having two accessors invites confusion, and someone reading isQuantity() > 0 could mistake it for a flag. I am removing isQuantity and keeping getQuantity rather than renaming, because getQuantity already exists and BusinessDetailsActivity already calls it in updateQuanty. Behaviour does not change, since the two return the same field.

Deleting the method breaks every caller, so they all have to move over. That means RecapdetailsAdapter and SummaryAdapter for the label, plus BusinessFragment's plusItem and minusItem and BusinessDetailsActivity's total-price loop and updateQuanty. I am also renaming the bus subscriber onLocationChanged to onItemChanged, since it handles item changes. A quick test should check that a row with quantity 2 shows "2x" and visible controls, and that a row at zero hides them.